The PSI screen's code calls the map, marker, drawer and support-library objects through unclear one- and two-letter method names such as map.l(true), map.e().a(false), marker.b(), drawer.d(...) and ContextCompat.e(...). They probably do not match the public API of those libraries, so the screen is unlikely to build, and nobody can tell what each call does. I want every such call to use the libraries' proper named methods, with the screen behaving as it was meant to: same pins, info windows, list taps, zoom limits and drawer handling. Other screens appear to have the same problem.

Today the activity reaches the Maps SDK and the support library only through short, unclear names: map.l, map.e().a, map.j, map.k, map.f, map.c, map.i, the MarkerOptions calls .y and .x, marker.a, marker.b and marker.c, ContextCompat.e, n().c, and drawer.a, drawer.d and drawer.C with toggle.i. The intent is recoverable from the surrounding code and comments, but the calls probably do not compile against the published libraries and the file cannot be read. The job is to restore each call to its named equivalent without changing behaviour.

Most of the mapping follows from context. map.l(true) sits inside the ACCESS_COARSE_LOCATION permission check, so it is setMyLocationEnabled. map.e().a(false) becomes getUiSettings().setMyLocationButtonEnabled(false). The two zoom calls in onMapReady use maxZoom then minZoom, giving setMaxZoomPreference and setMinZoomPreference. The camera call after setLatLngBoundsForCameraTarget sets the starting view, so it is moveCamera. The one in the list click handler, followed by marker.c(), is animateCamera followed by showInfoWindow. googleMap.i(0) becomes setMapType(0). I keep the literal 0 because the custom UrlTileProvider supplies the imagery. In the drawer code, C is isDrawerOpen, d is closeDrawer, a is addDrawerListener and toggle.i is syncState. n().c(R.id.map) is getSupportFragmentManager().findFragmentById, and ContextCompat.e is getDrawable.

The marker fields need care, because the info window depends on them. The marker built from a row gets the row's Id through .y and the index through .x. The adapter then does Integer.parseInt(marker.b()). That parse only works on the index, so .x is snippet, .y is title and marker.b() is getSnippet. If I swapped them, the parse would hit the Id string and either throw or point at the wrong row, and the list handler's markerMap lookup relies on the same index. The adapter's a returns null and b inflates the whole content_psi_info_window layout. I map them to getInfoContents and getInfoWindow, so the inflated layout replaces the whole default frame. The leftover marker.a() call, whose result is discarded, becomes marker.getId(). I leave it in place because removing it is outside this task.

I could wrap these calls in a small helper layer so the naming lives in one place. But the code already uses named library methods elsewhere, such as addMarker, setInfoWindowAdapter, getMapAsync and CameraUpdateFactory, so calling the real API directly is consistent and adds nothing new. I don't touch the surrounding logic: the empty-rows path, where no markers are added and the last-updated label keeps its layout text, and the scroll button background switch on getScrollY() > 0 both stay as they are.

The same unclear calls appear in VRSActivity: drawer setup, location layer, marker title and snippet, adapter methods and the snippet parse. The same mapping applies there and has to match, or the screens will diverge. Any other activities and helpers probably need a look too, especially anything that reads marker snippets or toggles drawers.

Tests should pin down the following. The file builds against the real libraries. Each marker's snippet is its row index, and the info window shows the matching row's PSI, description and colour. Tapping a list row animates to that marker and opens its window. Zoom stays between minZoom and maxZoom. Back closes an open drawer before leaving the screen. The scroll button shows btn_down once the view has scrolled and btn_up at the top.